The theme helpers are spread over several differently named classes in unrelated packages, and each screen imports its own copy. Theme behaviour should come from one shared place, so that every activity and custom view gets dark/light status bar and theme handling from the same code. That keeps the app's look consistent.

Right now PlayerActivity imports ThemeUtils from the sa package. In onCreate it calls applyTheme before super.onCreate so the views inflate with the theme. On Lollipop and later it makes the status bar transparent when isTransparentStatusBar says so. Otherwise it uses black in dark theme and the colorPrimaryDark attribute from getColorAttr in light theme. Other classes reach theme helpers through other packages, such as theme.ThemeUtils and com.hv.galsarel.proto.theme.ThemeUtils. The same job lives under several names, and a fix in one copy can miss the screens that import another.

I'm pointing every caller at a single app.theme.ThemeHelper and leaving the logic where it is. I'm not merging the callers into one of the existing ThemeUtils copies, because that keeps the scattered package layout. The status-bar branches and the ordering before super.onCreate stay exactly as they are. Only the class they call changes. ThemeHelper needs applyTheme, isTransparentStatusBar, isDarkTheme and getColorAttr with the same signatures and results as before. I still need to check that it exists with those methods. Other screens use getThemeColor, getThemeId, getBackgroundColor, applyNavigationBarColor and getTintedDrawable, so ThemeHelper needs those too. A test should confirm that the player status bar still comes out transparent, black in dark theme, or colorPrimaryDark in light theme, just as before.